The bind-phone verify button and many other screens send user-facing messages, such as "phone empty" or "code empty", through `ToastUtils.d`, whose name does not say what kind of message it shows. These messages should appear as ordinary short toasts, done the same way everywhere.

In `BindPhoneVerifyClickAction.invoke`, the phone field is checked for emptiness before the code field. Each failure reports its string resource through `ToastUtils.d`. The login, send-code, profile-save, cache-clear, purchase and import handlers use the same call. From the call site I can't tell whether `d` shows a short toast, a debug-only message, or something else. That ambiguity is the problem: these are user messages, and they should go through a call whose intent is plain. `ToastUtils.showShort` states that directly, so I'll switch each call to it.

I'm leaving the branching and the strings alone. The phone check still runs first, the code check second, and the lifecycle-guarded send in the else branch is untouched. I'm replacing at the call sites rather than redefining `d`, because I don't know where else `d` is relied on and that still needs a look. A test should pin down that an empty phone shows `toast_login_phone_empty` as a short toast, that an empty code shows `toast_login_code_empty`, and that only the first empty field is reported.